The color theme class still leans on an older set of helper classes for density conversion, landscape and small-screen checks, drawable loading and state-list building, while the views and activities around it now use the project's own utility helpers. Having two overlapping helper sets makes behaviour harder to reason about and keeps a dependency alive that we want to drop. Please move the theme onto the same helpers everything else uses. Seek bar sizing, the switch thumb and the selector backgrounds must look and behave exactly as they do today.

The theme class builds several small pieces of UI state. getEffectItemBackground, getSwitchBackground and getVolumeButtonBackground each hand an array of two drawable resource ids to DrawableUtil.createSelector. getSeekBarHeight returns a fixed 11 dp through DensityUtil.dp2px when DeviceUtil reports landscape or a small screen, and otherwise reads volume_seek_bar_height with getDimensionPixelSize. getSeekBarThumbScale returns 3.4 under the same condition and otherwise reads the dimension with getDimension. getSwitchDrawable loads thumb_off and thumb_on through CompatResources, layers them with buildLayerDrawable, registers the off thumb under DrawableUtil.STATE_NORMAL and the layered one under STATE_SELECTED, and then sets the drawable to the selected state.

None of this is broken. The issue is that it goes through com.lb.library and the compat resource helper, while the seek bars, the item views and the activities now use DrawableLoader, ColorStates and DensityUtils, with their newer member names. Until this class moves over too, that older library cannot be dropped, and two versions of "what counts as selected" or "how dp becomes px" exist side by side.

I could keep thin adapters that forward the old names to the new helpers. That would only hide the split, so I would rather call the project helpers directly: ScreenUtil for the orientation and screen-size checks, DensityUtils.dpToPx for the conversion, DrawableLoader.load for the thumbs, and ColorStates for both the state arrays and createStateDrawable. Every caller then reads the same way as the view classes. The rest stays as it is: the dimension reads, the 3.4 constant, the layer building and the order of the resource ids passed to the selectors.

The subtle parts lie in whether each replacement really matches what it replaces. The comment in getSeekBarHeight promises 33 px at density 3.0, so dpToPx has to round the same way dp2px does. ScreenUtil's landscape and small-screen checks must use the same thresholds as DeviceUtil, or the seek bar size will jump on some devices. createStateDrawable must read its two ids as default then selected, just as createSelector did. The state arrays matter most. In getSwitchDrawable the default entry is added before the selected one, and another caller says StateListDrawable uses the first match, so the selected entry must come first there. Before I finish, I need to check what ColorStates.stateDefault holds and whether this ordering picks the right thumb. I also need to check DrawableLoader.load's null behaviour against CompatResources.getDrawable, because buildLayerDrawable receives whatever it returns.

After the switch, the DeviceUtil import may no longer be used in this file, and I should check that before deciding whether it stays. The other places that still use the old DensityUtil, DrawableUtil or CompatResources names, and the former all-caps ColorStates constants, need the same treatment so the build stays consistent and the old dependency can really go away.

A test should fix the seek bar height at 33 px for a landscape or small-screen context at density 3.0, and at the dimension resource value otherwise. It should check that the thumb scale is 3.4 under that condition. It should check that getSwitchDrawable returns a drawable whose current layer in the selected state is the LayerDrawable, and that in the plain state it is the off thumb. Finally, each selector background should show its second drawable when selected and its first when not.